The privacy screen sets up its own inline WebView handler, and the terms screen has a separate one. Their loading logic is copied instead of shared, so the two screens can drift apart. The privacy page should keep its current behaviour: the web view is not interactive while content loads and becomes usable again when the page finishes. That behaviour should come from the same shared handling the terms screen uses.

Right now PrivacyActivity gives the WebView an anonymous WebViewClient. Its onLoadResource calls super and then disables webView. Its onPageFinished calls super and then enables it again. The terms activity also builds its own client inline. The project already has TermsWebViewClient, which picks its behaviour from an integer index. Indexes 0 and 1 treat the tag as a WebView, and any other value treats it as InitialTermAndConditionActivity. So the privacy screen can pass its webView with index 0, and the terms screen can pass itself with index 2. I prefer this to keeping or extending another anonymous subclass, because one class then owns all the loading behaviour for these pages.

Before I switch, I still need to check that branch 0 does exactly the same disable-on-resource and enable-on-finish pairing, calls super the same way, and does nothing extra such as redirecting link clicks. Once the inline client is gone, the android.webkit.WebViewClient import should go, and TermsWebViewClient needs to be imported. The WebChromeClient that drives the progress bar stays inline and unchanged, as do the JavaScript setting and the view-model setup. A test should confirm three things: the web view is disabled during a load, it is enabled after onPageFinished, and the progress bar still shows and hides as before.